Each dwemer creature (sphere, centurion, spider guardian) carries its own identical copy of the attack state: cooldown, shooting, swinging, attack name and current animation, each with a getter, setter and default value, plus the same "discard in peaceful" check in its tick. Every new dwemer creature has to copy this again, and the copies can drift apart without anyone noticing. The shared attack state and the peaceful despawn should be defined once for all dwemer creatures. Behaviour should not change: same defaults, same syncing to clients, sphere transformation unchanged.

Right now DwemerSphereEntity registers five synched accessors against its own class: COOLDOWN as a float, SHOOTING and SWINGING as booleans, ATTACK_NAME and CURRENT_ANIMATION as strings. It overrides the abstract getters and setters on DwemerEntity by reading and writing those entries. In m_8097_ it defines them with the defaults 0.0f, false, false, "attack" and "idle", alongside its own RANGED_MODE, TRANSFORM_TICKS and ATTACK_BOW_SEQ. Its tick first calls super, then discards the entity when shouldDespawnInPeaceful() is true, and then counts down the transformation on the server. The centurion and the spider guardian hold the same five accessors, the same ten one-line accessors, the same defaults and the same despawn tick, each keyed to its own class.

The duplication comes from DwemerEntity only declaring the getters and setters as abstract, so every subclass has to supply the storage itself. The goals and the steam shot only talk to DwemerEntity, so nothing needs these fields to be different per class. I'm moving the five accessors into DwemerEntity, registered against DwemerEntity.class, with concrete getters and setters and the same defaults in its m_8097_. The sphere then keeps only what belongs to it: ranged mode, transform ticks and the bow sequence counter.

One option is to leave the abstract methods and just pull the bodies into a helper, but that still forces every subclass to register its own accessors. Registering once in the base is simpler, and SynchedEntityData is built for exactly this, since ids are assigned along the class hierarchy. It does change the numeric ids of the sphere's own entries, because the base entries now come first. Server and client run the same classes, so that is fine. These values live only in synched data and not in saved NBT, so worlds on disk are not affected.

The peaceful check goes with it. The sphere's tick already calls super.m_8119_() first, so once the base tick does the discard the sphere still despawns before it reaches the transform countdown. I need to make sure the base tick actually contains that check, probably next to shouldDespawnInPeaceful. Otherwise the sphere, centurion and guardian would quietly stop despawning in peaceful. The sphere's m_8097_ also still calls super, which will now define the five shared entries. Defining the same accessor twice throws, so none of the subclasses may keep its own definition of them.

The base class comment says DwemerSpiderEntity keeps its own attack state. I still need to check that it overrides the now-concrete getters and setters so it reads its own entries and not the base ones. It will also carry both sets of entries, which is harmless but worth knowing. The centurion and the guardian drop their copies the same way, along with their now-unused syncher imports. Any code that referenced a subclass-qualified constant such as DwemerSphereEntity.SHOOTING will need to point at DwemerEntity instead, and that still needs a search.

A test should spawn a sphere, a centurion and a guardian and check the defaults: cooldown 0, not shooting, not swinging, attack name "attack" and animation "idle". It should set shooting and the attack name on the server and confirm the client sees them. It should also confirm all three are discarded under peaceful difficulty. For the sphere it should check that a transformation still counts down and flips ranged mode, and that ATTACK_BOW_SEQ still restarts the bow animation.